In the search suggestion and result lists, rows are recycled. When a row's main text is missing or can't be read, it shows the previous row's title. When a row has no secondary text, it shows nothing useful either: a stale line from an earlier row stays visible, or the row errors out. Each row should show only its own data, with an empty title or no secondary line when that data is absent.

In bindView, the first text column is read inside a try with an empty catch. If getString returns null, Html.fromHtml most likely throws, and nothing is set. The recycled TextView then keeps the old title. For the small text, a null SUGGEST_COLUMN_TEXT_2 makes the replace call throw. That lands in the generic Exception catch, whose body I still need to look at, rather than hiding the view. A row that previously showed its small text stays VISIBLE with that stale text. The IllegalStateException branch turns hasSmallText off for the whole adapter. A missing column should probably not be treated the same as a null value, so I keep that path as it is.

My fix is to clear textBig in the catch, so it is emptied whether the value was null or the read failed. For the small text, I check for null explicitly and set the view GONE, rather than relying on an exception. Otherwise I set the text and make it VISIBLE. A test should bind a row that has both texts, then bind a row with nulls into the same view, and confirm the title is empty and the small view is gone.